The portfolio session still uses its own names for the shared component holder, the injection call and the listener accessor, unlike the other sessions, so it drifts out of step with the common session API. It should match them and show the position/order fragment as its view.

Right now PortfolioFragment reads the component from SharedHolder.component, calls inject on portfolioInjector, and exposes its presenter through getListener. The sibling sessions are moving to one spelling: SharedHolder.shared, injectMembers on the injector, and getChild as the ModelListener accessor. AbstractSession probably expects getChild now, so an override named getListener would no longer attach the presenter, or would fail to compile. I am renaming to the shared form rather than keeping an alias for the old names. One name per concept is what the other sessions use, and an alias would hide a missed rename.

In onSetup I also point createFragment at PositionOrderFragment instead of PortfolioPage. The cacheable and recover_on_connected metadata flags and the fallback to a new PortfolioModel when p is null stay as they are. I still need to check that portfolioInjector actually offers injectMembers and that no caller uses getListener. A test should build the session and check that getChild returns the injected presenter. It should also call onSetup with a null model and check that a PortfolioModel is adopted and the view comes from PositionOrderFragment.